The VIP member-card click handler still reads VIP center data through the old getHomeMiscViewModel().vipCenter.currentValue() accessor. The misc tab's state is moving to a single Compose-backed UI state. The click should read memberState and cardJumpUrl from that state so analytics and navigation match what the screen shows.

Today HDMiscFragmentVipCardMemberClick calls fragment.getHomeMiscViewModel().vipCenter.currentValue() twice. The first call gets memberState for the "/click/PersonalHomepage/Memberbutton" event, which fires before the login check. The second gets cardJumpUrl. The view model is being reshaped around a miscUiState that exposes a nullable vipCenter. VipCenter's memberState also becomes a property rather than getMemberState(). So this handler has to follow the new shape, or it reads a source the screen no longer renders from. The sibling handlers for jump, member card and more clicks are moving the same way, and I want this one consistent with them. Otherwise two paths would report different memberstate values for the same button.

I'll read fragment.homeMiscViewModel.miscUiState.vipCenter?.memberState and ?.cardJumpUrl directly. I won't add a new helper. The null-safe chain keeps the existing behaviour. A missing vipCenter reports a null memberstate. A logged-in user with a null or blank cardJumpUrl gets no navigation, and logged-out users go to login with source 4. I still need to check that the fragment exposes homeMiscViewModel under that name and visibility, because the fragment elsewhere calls it miscViewModel. A test should pin down the reported memberstate with vipCenter both present and absent, and the three navigation outcomes.